The bean in app.emoji.bean that holds a title, a description, a type and a string value is named ChatMessage. It is not used for chat at all. It backs the public system-message toggles in PublicSysMsgSettings and SysMsgAdapter, the tag list in ContentInfo, and the order entries on the "Me" page. The name misleads anyone reading these screens and is easy to confuse with real chat types. The class should get a name that says what it is, a generic option or list entry. Its fields and behavior stay exactly as they are.

PublicSysMsgSettings.loadOptions checks the network and throws NetworkException when offline. It then reads the "a" field of the response and splits it on "|". For each of the first four tokens equal to "1", it builds a ChatMessage with a title, a description, a numeric type and a value, and adds it to the list. The Javadoc on isOptionEnabled even says it returns 1 or 0 "so the state fits the string value of a ChatMessage." That comment shows the real role of the class: a settings row whose value is a string. Nothing in this file deals with messages.

The cause is simply a bad name. Other users confirm it. SysMsgAdapter binds title and description to list rows. ContentInfo keeps an ArrayList of these objects as a tag group. MeMainFragment lays out orderItems from them. I considered adding a new, separate option class just for this file. That would split one shape into two parallel types and force conversions wherever a list crosses between them. Renaming the one class to OptionItem keeps a single type, and the fields stay unchanged, so the rename is mechanical. It keeps the package app.emoji.bean; moving it as well would widen the change with no clear gain.

Everything that refers to the old name has to change in the same step, or the build breaks. Here that means the import, the return type of loadOptions, the local list, the four item constructions and the isOptionEnabled comment. Elsewhere it means SysMsgAdapter's items list and getView, ContentInfo's field, getter and setter, and MeMainFragment's orderItems and loop variable. Other files probably import it too, so I will search the project for every ChatMessage reference before I finish. I also need to check for reflection, serialization keys or JSON mapping that depend on the class name. Those would not fail to compile, but they could break at runtime. Proguard keep rules that name the class need the same check.

Behavior should not move at all. Tests should confirm three things: loadOptions still returns items with the same titles, descriptions and types for a response such as "1|0|1|1"; a missing or short "a" string still yields fewer items; and offline still throws NetworkException. A compile of the whole project is the main guard against any reference left behind.